The symbol keyboards (the group 5 pages other than the code table and the sentences) do not yet present their history as a tappable grid of recent symbols. Tapping an entry should type that symbol and move it to the front of the history, so the symbols used most often stay easy to reach.

Today KeyLabelUtils extends AtokBaseKeyboard, and createPopupMenu gives it a plain KeyboardTouchHandler. KeyboardType's layout lookup sends every type outside the listed cases, group 5 included, to kbd_one_line. So these keyboards probably have no way to lay out keyboardStyle as cells in a floatKeyboard. I am moving KeyLabelUtils onto AbstractAtokKeyboard and giving group 5 its own kbd_symbol layout. The keyboard supplies the grid: 3 columns for SYMBOL_EMOTICON and 8 otherwise, rows by ceiling division, and cells past the end of the list left with no label.

For the touch handler I use a FlickKeyboard over floatKeyboard. Its dispatchKey is overridden so that a key with code -80 and a non-null label gets added to keyboardStyle before the symbol is dispatched. I am assuming that adding to keyboardStyle puts the entry at the front and drops its old place; that needs checking. onLayoutChanged relayouts the float keyboard. The test taps the third cell of the first row, using the header and scrollbar widths to locate it. It checks that this symbol alone is committed to the text and that it is now entry 0.